The login test's comments still label its steps "Job 46" and "Job 47", numbers that mean nothing to someone reading the test now. The class doc and the inline comments should say in plain words what each part checks: the app's own login screen, Facebook login, and the signed-in account deletion dialog. A reader should follow the test without knowing any job numbering.

The `LoginStartTest` KDoc begins with "Job 46 on the app's own login screen". Two inline comments open with "Job 46 by Facebook" and "Job 47". The rest of each comment already explains the behaviour: Facebook answers cancelled, the screen returns with buttons enabled, no dialog appears, and the delete dialog opens again after Cancel with the 400 ms double-tap guard. The job labels add nothing a reader can act on. They are probably left over from an internal work list, so the fix is to drop them and keep the explanation, making each sentence start with what it describes.

I'm only rewording comments. The annotations, the `from_pack` result listener, the `login_result` key and the assertions stay exactly as they are, so nothing runtime changes and no new test is needed. The test only has to compile and pass as it does now. The same labels probably appear in other test or source files, so those still need a look and should be reworded the same way, so no stray job numbers remain.